The photos job test repeats code it doesn't need to. It calls findViewById twice for each row it collects. It also writes out a colour-closeness check inline, and the shared test base class already does the same calculation privately. Tidy the test so it's easier to read, without changing what it checks.

In the loop that gathers checkable rows, the test looks up item_photo_detail_con on each child once for the null check and again when adding it. Storing the lookup in a local and adding it only when it isn't null keeps the behaviour and removes the repeated call. The colour assertion adds up the absolute red, green and blue differences inline and compares the sum against 12. JobTest already has a distance helper that computes exactly that sum. It's private, so the test can't use it.

Copying the formula into a second place would be simpler, but it keeps the duplication I'm trying to remove. Instead I'll make distance protected in JobTest and give it a short doc comment, then call distance(c, colour) inside the stream filter. The threshold stays at 12 and the comparison stays strict. Other subclasses may have written the same calculation inline too, and that still needs a look. The existing assertions are the check here: they should pass unchanged, since the logic is the same.